FloatingLabelEditText no longer compiles against the shared floating-label base class. That base class now lives in the com.zalrilix.ui package, and it names its factory hook and the holder type for the input views differently. The edit-text variant needs to build again and still supply its single edit text for all three input-view roles.

Right now FloatingLabelEditText overrides createInputView(Context) and returns a FloatingLabelElement.InputViews that holds the same EditTextForFloatingLabel three times. The base class it extends is resolved without an import. The superclass probably now sits in com.zalrilix.ui and declares createFieldViews returning FloatingLabelElement.FieldViews, so the old override no longer matches anything. I still need to confirm this against the base class. The narrow fix is to add the import, rename the override, and construct FieldViews with the same three arguments. I'd rather not add a shim in the base class that keeps the old names, because that leaves two hook names for every subclass to choose between.

The comment about timing still holds. The hook runs from the superclass constructor before initAccessibility, so editText has to be assigned inside it. I need to check that the renamed hook is still called at that point in the constructor. I also need to find any other subclasses or callers of createInputView or InputViews. A test should build the view and check that focus, accessibility and text-watcher behaviour all still go to the one edit text.